The success screen for prepaid card payments uses cryptic local variable names: `e` for the error message extra, and `pA`, `fA` and `dA` for the fallback paid, fees and due amounts taken from the request. A reader has to scan back to find out what each one holds. That slows review and invites mistakes in a screen that shows money values. I'd like these locals to have descriptive names. What the screen displays must stay exactly as it is, including the "Success" fallback and the trimming and fallback rules for the amounts.

In the setup of PrePaidCardSucc, the status line is built from the "errorMessage" intent extra. The value goes into `e`. If it is null the screen shows the literal "Success". Otherwise it calls getIntent().getStringExtra("errorMessage") a second time and shows that. Further down, each of paidAmountTxt, feesAmountTxt and dueAmountTxt gets the same treatment. A local takes the raw request value from payBillsSuccReqDT, or "" when that is null. The view then shows the trimmed formatted value from payBillsSuccRespDT when it is non-null, and falls back to the local when it is not. The locals are `pA`, `fA` and `dA`, and nothing in those names says they are request-side fallbacks.

Nothing is broken here. The problem is readability, so the fix is a rename only: `errorMessageExtra`, `requestPaidAmount`, `requestFeesAmount` and `requestDueAmount`. The "request" prefix matters because it contrasts these values with the formatted response values they compete with. I considered collapsing the three amount blocks into a shared helper, but that changes structure rather than naming and is a separate step. I'm also leaving the duplicate getStringExtra call in the error branch. Replacing it with the local would be a small behaviour-neutral tidy-up, but I want this pass to be purely about names.

Edge cases stay exactly as they are. A null extra still yields "Success". A null request amount still yields "". A non-null response format is still trimmed. The "DT", "DTResp" and "OldDTResp" extras are still dereferenced without null checks. The denomination flag comparison further on still throws on null. None of that is touched. The renamed locals are method-scoped, so no other code should reference them. I still need to check that no new name clashes with an existing local or field in the method, such as `errorMessage`, which is already taken by the TextView.

A test for this screen should pin down the displayed text. It should check "Success" with no extra and the extra's text when one is present. For each amount it should check that a formatted response value like " 5.000 " shows as "5.000", and that when the response format is null the raw request value shows, or an empty string when that is null too. If those assertions hold both before and after the rename, it is behaviour-neutral.